The ad code is full of raw types, redundant casts and roundabout initialisers, such as casting adLoadForced lookups to Boolean when loading Max interstitials. This makes it harder to read and hides type mistakes. Tidy it up without changing how any ad loads.

In the Max interstitial load path, the skip check casts the result of AdsGameSpecific.adLoadForced.get(adUnit.getName()) to Boolean before negating it. That cast only makes sense if the map's value type is untyped. Once adLoadForced is declared with Boolean values, the cast is noise, and dropping it lets the compiler check the type. Dropping the cast only compiles if get returns Boolean, so I have to make sure the map's declaration in AdsGameSpecific gives it Boolean values. The same cleanup runs elsewhere. Raw Iterator and Map.Entry loops in AdsGameSpecific and wildcard ones in PSMaxAds become Map.Entry<String, AdUnit>. The dartUnitsComputed and consentToBeGranted initialisers become plain false instead of copying mopubInitComplete. A throwaway local in the mediation setup is inlined.

Behaviour must not move. The condition still skips only when the interstitial is ready and no reload is forced. Both lookups still expect the unit to be set up by init or updateAdUnit, and a missing name unboxes exactly as it did with the cast. A test should pin the decision down. A ready ad with no forced reload returns false and is not loaded. A forced reload goes ahead with the load.